Navigation helpers on the main activity have names that do not match what the screens use them for: the new-currency button calls a "report" helper, and every back action calls one named "clear back stack". These names mislead readers and should say what the helpers do.

In CurrenciesFragment, goBack calls clearBackStack on MainActivity. The btn_new_currency case sets BillGroup.current.modified and then calls showReportFragment(false), which is odd because the button opens the new-currency screen. The same pattern appears in the transfer, payment, member, backup, settings and group fragments. GroupMenuFragment also calls showExportFragment for btn_transfer, and one fragment is oddly named BackupFragment2. Every back handler relies on the helper returning to the previous screen, so it probably pops a single entry. I still need to confirm that in MainActivity before I give it the name popBackStack.

I am renaming rather than adding wrapper aliases so that the misleading names disappear completely. In MainActivity this means popBackStack, showNewCurrencyFragment, showTransferFragment, the popBackStackAndShow payment variants, and renaming BackupFragment2 to BackupManagerFragment. Every caller has to be updated in the same change. The boolean argument passes through unchanged. A test should check that the new-currency button opens the new-currency screen and that back returns exactly one level.